The incoming video call invite screen, like the outgoing call and in-call screens and the chat fragment, reaches the event bus through a helper nested inside a general utilities class. It also loads its blurred background with a Glide call whose single-letter method name says nothing about what it does. The app's event posting is moving to a dedicated helper of its own, and image loading is moving to Glide's readable public API. This screen should follow that move, posting the same events with the same ids and payloads and showing the same blurred background.

Right now VideoInviteCallActivity posts all of its bus traffic through BusUtils.EventBusHelper.postEvent. Event 230 carries an OnTheEvent. It is posted with true when the invite opens, and with false on every way out: the timeout runnable, rejectCall, the cancel path, and showPermissionDialog. Event 200 carries callBean, whose type is set to ACCEPT, REFUSE, TIMEOUT or MATCH_END depending on the path. The blurred background comes from Glide.with(this).l().load(...).apply(bitmapTransform(BlurTransformation 25).override(width/6, height/6)).into(ivBg). What `.l()` means is unclear from its name. Given that the chain ends in into() on an ImageView, it is almost certainly the drawable request.

The sibling screens are being moved in the same direction. VideoCallActivity and ChatFragment switch to a standalone EventBusHelper in the utils.event package, and VideoChatActivity switches to EventBus.getDefault().post. They also switch to Glide's named API: Glide.with, asDrawable, load, apply, RequestOptions.bitmapTransform, override, into. Some of them still use letter-named Glide and EventBus entry points today. If this activity keeps referring to the nested BusUtils class, it ties the project to a type the rest of the code is leaving behind. It will likely stop compiling once that nested class goes. So here I change the import to com.dorlatra.banliao.utils.event.EventBusHelper, call EventBusHelper.postEvent directly, and replace `.l()` with `.asDrawable()`.

I could keep a thin forwarding alias inside BusUtils so callers don't have to change. That would leave two spellings for the same operation, and the other call screens are already being edited to the new name anyway. I could also route the blur through ImageLoader, which this file already uses for the avatar. But the blur needs the transformation and the one-sixth override, and the other screens keep the explicit Glide chain for the same job. Staying with Glide matches them and leaves the sizing comment accurate.

The main risk is behaviour drift, so every call has to keep its event id, its payload and its position exactly. The 230 false post has to stay on each exit path, before finish(). In rejectCall and showPermissionDialog it still refers to callBean.getFromHxName(). In the timeout and cancel paths it refers to otherUser.getHxName(). I don't intend to make those consistent here. In the cancel path, the 200 post remains conditional on !fromSystemPush. The accept path still posts 200 with ACCEPT before starting VideoChatActivity. For the Glide chain, asDrawable must keep the same RequestOptions, so the override stays at getScreenWidth()/6 by getScreenHeight()/6 with blur radius 25.

The new helper has to exist in utils.event with a static postEvent taking the id and an object. Its semantics should match the old nested one; that still needs a look, including whether it posts sticky or plain and whether it wraps the payload the same way. Any remaining users of BusUtils.EventBusHelper across the project need updating too, and the subscribers listening for 200, 230 and 617 should be checked so they still receive the same wrapper type. Import ordering in this file ends up slightly out of alphabetical order. That is harmless, though worth tidying if the project enforces it.

A test should pin down that opening the invite posts 230 with true. It should also check that each exit path posts 230 with false and 200 with the right callBean type: TIMEOUT or MATCH_END on timeout, REFUSE on reject, on permission failure and on cancel when not from push, and ACCEPT on accept. A subscriber registered on the bus in an instrumented test can capture these. For the background, a check that ivBg receives a drawable after load is enough, along with confirming that the requested size is one sixth of the screen dimensions.